The progress-dialog field in AnswerPersonActivity and several sibling activities is misspelled "_profressDialog". The typo makes the code harder to search and read, and it is easy to copy into new code. The field should be spelled correctly and consistently everywhere it is declared or used. Behaviour must stay exactly the same.

In AnswerPersonActivity the public field _profressDialog holds a BufferProgressDialog. The handler's -100 case destroys any dialog still open from an earlier load and then creates a new one. The -101 case destroys the dialog if it is non-null and clears the field. ToExpertAskActivity, ExpertSearchActivity, CommentListActivity, ExpertInfoActivity and AllAskAnswerActivity each declare the same public misspelled field with the same -101 handling, though their -100 case only creates a new dialog. So this is a naming problem, not a logic one. I rename the field to _progressDialog in all six classes at once, so the spelling matches across the codebase.

Because each field is public, something outside these classes probably reads or writes it. I still need to search the whole project, including any base class or adapter, for the old name so the rename does not break compilation. I leave the control flow untouched, including the early destroy in AnswerPersonActivity's -100 case. There is no new behaviour to test. The check is that the project compiles and that no reference to the old name remains.